The account presenter no longer compiles against the current shared network and account APIs. Several things it calls have been renamed: the network exception type, the interactor methods that load account data (with and without the order-checkbook data) and the main account, and the accessors for an account's display name and identifier. The presenter should be brought in line with these APIs so the module builds again. Loading, name display, quick actions and error reporting should behave exactly as before.

Today the presenter asks the interactor for the account in one of two ways. If the aggregation repository is authenticated, it loads the account without the order-checkbook data; otherwise it loads the full account data. It then reads the name through getAccountInfo().getName(), shows it, builds quick actions from the account, and maps a BnpNetworkException to an error display. Separately, it shows the account list using the main account's getReference(). The network layer now exposes NetworkException. The interactor methods are now named accountDataWithoutOrderCheckbook, accountData and mainAccount. The account entity exposes getData().getDisplayLabel() and getAccountId(). The subclass presenter is being moved to the same names, and it now uses errorMapper for its error mapping, so this base class has to follow.

I am only renaming. I am not restructuring, so the authenticated/unauthenticated branch, the order of showing the name before the operations, and the single-exception catches all stay as they are. Only NetworkException is caught in the load path, and only RepositoryException in the list path. A null account or data object still propagates to the caller. I should check that getDisplayLabel carries the same value the old getName did, because otherwise the label users see changes quietly. I also need to check that getAccountId matches what showAccountList expected from getReference.

Tests should pin down a few things. In the authenticated case, the without-checkbook call is used, and in the other case the full call. The display label goes to showAccountName. A NetworkException from either branch ends up in showError through errorMapper. The main account's id reaches showAccountList.